When the preview pauses, the app keeps holding audio focus, so music or other apps do not get their audio back. Also, whether the pager page's player or the single preview player gets paused depends on audio mode, not on which player is actually in use. Pausing should stop the right player and release audio focus.

Today pauseMedia branches on audioMode. In audio mode it pauses videoView only if a page view was resolved, and otherwise does nothing. Outside audio mode it always calls previewView.pauseVideo(), even if a pager videoView is the one playing. It never calls abandonAudioFocus, so the presenter, which is the OnAudioFocusChangeListener, keeps focus after playback stops. I want the choice to follow the player that exists: pause videoView when it is non-null, otherwise pause the preview player. Then give up focus in every case.

This changes one edge case. In audio mode with no resolved page view, the preview player now gets paused where nothing happened before. I still need to check that previewView is always set at that point. Abandoning focus when none was requested should be harmless. I still need to check how onAudioFocusChange calls pauseMedia, because abandoning from inside that callback could affect a later resume. The audioMode field comment must drop its pauseMedia clause. A test should confirm that videoView wins when present, that previewView.pauseVideo runs otherwise, and that abandonAudioFocus(this) is called both ways.